Treasury enforces argument rules itself: it throws on amounts below one and on a null policy in its snapshot. Only the insufficient-funds failure is mapped to a player-facing message, so these checks should live with the callers that validate requests, not in the ledger.

Today `addFunds` and `removeFunds` throw `IllegalArgumentException("Invalid treasury amount")` for any amount below 1. `Snapshot` also calls `Objects.requireNonNull(policy)`. The comment in `removeFunds` says GovernanceService maps this exact "Insufficient treasury funds" message to the funds error key. So the other failures probably surface as bare exceptions, not as replies. I want the Treasury to stay plain bookkeeping: copy balances, keep the insufficient-funds check, and use `Math.addExact` for overflow. Request validation belongs where errors are turned into messages. With the last `Objects` use gone, its import goes too.

The edge cases are what callers must now guarantee. A negative amount in `removeFunds` would pass the balance check and raise the balance. A zero amount would record an empty history entry. I still need to check that GovernanceService and the config reject non-positive costs, and that every path building a `Snapshot` supplies a policy or that readers of `policy` tolerate null. Tests should pin down two things: a zero or negative proposal cost gets a proper error reply, and an overdraw still maps to the funds key.